The check-in record item types still extend the item base as a raw type and override its old isMatch hook, so they no longer line up with the base class's current generic contract. CheckinFeatureTagItem, which shows type 4 records, needs to be brought in line like its sibling items so it compiles and keeps matching only type 4 records.

Right now CheckinFeatureTagItem extends AttendRecordItemBase without a type argument and overrides isMatch(DASignFinalData, int), returning true only when getType() is 4. The base class now appears to be generic over the record type, and its matching hook seems to be named matches. The other record items (photo inner type 5, photo outer type 6, feature detail type 2) get the same treatment. As long as this one stays raw, the @Override on isMatch probably no longer binds to anything, and the parameter type no longer lines up with the generic signature. I could keep isMatch as a bridge that forwards to the new method. That would leave two names for one hook, so I'd rather just parameterize on DASignFinalData and rename the override to matches.

The logic itself stays the same: type 4 records only. Any remaining callers of isMatch on these items still need a look. A test should check that matches returns true for a type 4 record and false for other types such as 2, 5 and 6.